Code that puts items inside a list addresses the list with a bare number: the container type 3 plus the list's id. The number appears in the sample-content setup that runs on first launch, and also in server exchange, the time-flow updater, the save/move/copy helper, the debug menu and the tests. Readers have to remember or look up that 3 means "inside a list", and several call sites carry comments only to explain it. A change to that value would also have to be found by hand in every place. All of these places should name the list container type instead of using the raw number.

Right now every spot that puts children into a list builds `new SmartContainerDescription(3, listId)`. In the first-launch sample content this happens in each of the sample lists: the loop skips null items from `SmartItem.createInstance_fromProduct` and passes the rest to `AsyncHelper_SaveMoveCopy.addNewItem` with that description. In one of these loops the description is also stored in a local `container` variable before `setName_Part2` is applied. The same literal shows up in `ServerExchange`, `UpdateTimeFlow`, the copy path of `AsyncHelper_SaveMoveCopy`, the comparison `container.getContainerType() == 3` that keeps template-list items from being saved as done, the debug item generator in `HomeMenuDialogFragment`, and the tests. Several of these places carry a comment saying "3 = list" or "kind 3 means inside that list", which shows that the magic number does not explain itself.

I want one named value, `SmartContainer.CONTAINER_TYPE_LIST`, and I'll use it everywhere the list container type is meant. Putting it in `SmartContainer` fits with the other data_containers classes that `SmartContainerDescription` already lives beside. It also matches how tabs are already named, as with `SmartTab.TAB_TODAY`. I could add a dedicated factory such as a list-description constructor, but that would change the shape of every call. A constant keeps the two-argument constructor and the `getContainerType()` comparison exactly as they are, and only the meaning becomes readable.

The constant has to equal 3, or stored containers and the template check stop matching. Each file that uses it needs the `SmartContainer` import; this file gets one next to the existing `SmartContainerDescription` import. Once the name carries the meaning, the comments that explained the 3 can go. In this file that is the note about "the same container form, 3 with the parent list ID", while the notes about null items and the name suffix stay. I also need to check whether other container types, such as the 4 used in `GlobalStateStorageTest`, deserve names. For now I only touch the list type, and 4 stays as it is.

Behaviour should not change at all, so the existing tests act as the guard. `EditListPropertiesTest` adds an item into a list and later checks that the list's content is empty. `GlobalStateStorageTest` keeps the expanded state apart per container type and id. Both should use the constant and still pass. It would also be worth a small assertion that `CONTAINER_TYPE_LIST` is 3, so a later renumbering cannot quietly break data that is already persisted.